The player screen's header click handling and its determinate linear progress bar go through helpers that only that screen can use. The shared Compose helpers have a circular progress wrapper but no linear one. These should live in the shared set so any screen can reuse them.

The shared helper file already wraps material3 pieces for callers. The nearest fit is circularProgress, which takes a nullable Modifier, a colour that falls back to ProgressIndicatorDefaults.circularColor when it equals UNSPECIFIED_COLOR, and a stroke width that falls back when NaN. There is no linear counterpart, so PlayerScreen has to call PlayerScreenCalls for both linearProgress and clickable. I am adding a determinate linear wrapper that takes a Float progress and a non-null Modifier. It passes the value to LinearProgressIndicator as a lambda and keeps the default colours and cap.

I am not copying circularProgress's colour and stroke sentinels. The only caller always supplies a modifier, styles the track with a background using the divider colour and a shape, and uses the defaults. More parameters would be unused surface. The odd reference in the doc comment is unclear to me, and I'll leave it as a note.

PlayerScreen moves to ComposeCalls for both calls. I still need to check that ComposeCalls exposes clickable, and then drop the screen-local copies. A test should confirm that the bar draws the given fraction and that the "progress" layoutId and background still apply.